The 5250 field attribute for a numeric-only field is wrong. A shift of 0x3 reports 0xCE instead of 0xCA, because several shift codes get mixed together. Callers that inspect the attribute's shift bits, such as the numeric/alphanumeric checks, see a code that no single shift defines. Each field should report exactly one shift code.

Today ECLField builds the 5250 attribute from the decoded flags, and it tests field_shift with overlapping masks. It checks &0x3 == 0x3, &0x6 == 0x6, &0x1 == 0x1 and &0x2 == 0x2. A value of 0x3 matches the numeric-only, alpha-only and numeric-shift tests. ORing ATTR_5250_NUM_ONLY, ATTR_5250_ALPHA_ONLY and ATTR_5250_NUM_SHIFT gives 0x0E within ATTR_5250_ALPHANUM_MASK, and that value is not one of the constants. The existing comment even calls this out as intended, but ECLConstants treats the shift as an enumerated value, not a set of bits.

I'll compare (field_shift & 0x7) against each code as a whole value, so only one test can match. I'll also rewrite the comment. The OIA test's comment about the numeric field at cursor 22 needs to say 0xCA. In FieldTest I'll add the numeric field at 107 with expected 0xCA. That pins down that display, field and num-only combine without the stray 0x04 and 0x02 bits, and it stays next to the existing attribute checks for the other fields.